Reopening a book from its detail page should resume at the chapter where the reader stopped. Today nothing in the reader tests covers reading position across sessions, so a reader who pages into a later chapter, leaves, and comes back could silently land at the wrong place. That position needs a pinning test.

The existing BookReaderTest cases open the reader through BooksTestSupport.readerIntentFromDetail(501) and check things like text size and theme. None of them checks that the reading position survives leaving the reader. I want a behaviour-level test that drives the reader the way a user does. I'll tap the right side of the PageView at about 90% of its width and half its height. I keep tapping until PageLoader.chapterPosition() moves off the chapter the book opened on, with a cap of 20 taps so a stuck pager can't loop forever. Then I record the catalog id of curChapter() and assert the chapter did change.

Next I take the activity through pause, stop and destroy, which is presumably where progress gets saved. Then I open a fresh reader from the same detail intent and compare the catalog id of its current chapter. Comparing catalog ids rather than positions ties the test to the chapter's identity, not its index. The test deliberately ignores the page within the chapter. Whether saving happens on pause or on destroy still needs a look, but the full lifecycle covers both.